The credit statement screen no longer compiles against the current shared UI and navigation APIs. Several of these changed underneath it: the notification banner builder, the refill actions sheet factory, the PDF screen's argument helper, and the error callback contract, which can now deliver no throwable. The screen needs to build again and behave as before. It should still show the restricted-account error, the rate hint with its refill action, error banners and PDF navigation, and a missing error must not crash it.

Right now the fragment drives `NotificationBannerView`'s `Builder` through setter calls: `setType`, `setDescription`, `setActionText` and `setActionListener`. The other screens being migrated, such as the transaction warning presenter and the repay screen, switch to assigning `type`, `description`, `actionText` and `actionListener` as properties. So I use the same form here in both `showAccountRestricted`-style banner code and `showRateHint`. The refill action currently calls `RefillActionsSheet.newInstance(null, accountId = "")`. I'm moving it to `RefillActionsSheet.create(bankAccountId = null)`. The old call passed an empty account id alongside the null, so it's worth a look that the sheet treats a null bank account the same way. PDF navigation switches from `PDFFragment.createArguments` to `PDFFragment.createBundle`, passing the same context, bytes and title.

`onError` now overrides a contract taking `Throwable?`. I return early on null rather than showing a generic banner, because `ApiError.create` needs a real throwable and there is nothing meaningful to report. The `NotificationBanner` builder inside `onError` still uses the setter style (`setType`, `setMessage`). It is a different class, so I leave it alone unless it fails to compile. Tests should cover three things. A null error shows no banner. The rate hint shows a WARNING banner whose action opens the refill sheet with no account. The PDF action navigates to `action_to_pdf` with the bundle built from the bytes and title.